Reading back the stored phone number fails hard when the stored value cannot be decrypted, for example if it was never encrypted or is corrupted. Callers should get "no number" instead of an exception, so an unreadable value does not crash the two-factor flow. A test should cover this case next to the existing round-trip test.

Right now GetDecryptedSanitizedPhoneNumberInteractor calls AESCrypt.decrypt directly on whatever getEncryptedPhoneNumber returns and promises a non-null String. Any failure inside decrypt propagates to the caller. There is already a DecryptPhoneNumberSuspendLambda that wraps the decrypt in a try/catch and maps any exception to null. It is the obvious place to put the fallback, rather than adding a second try/catch in the interactor. But it reads a different key string and uses a property accessor, so I align it with the interactor's key and getEncryptedPhoneNumber(). That helper needs access to localDataSource, so the field becomes internal. The save side gets the same treatment through encryptAndSavePhoneNumber, so both directions share one place. The return type widens to String?, and callers probably need a look to handle null.

In the test I lift the PaperDataSource setup to a class property so both tests share it. The new case saves a plain "not encrypted" string through saveEncryptedPhoneNumber and asserts that the read-back is null. The existing test still checks that the stored value differs from the input and that the round trip returns "+447700900123".